Screens that need a short piece of typed input, such as a title or a note, have no shared dialog for it. The app's dialog helpers offer pickers but nothing for free text. We want a standard alert with a title, an input that is prefilled and length-capped, and a confirm button that delivers the text.

This file holds Context extension helpers such as showPicker, which builds an AppCompatDialog, shows it and returns it so callers can keep a handle. None of them accepts text. A CancelAppointmentDialog class is being added for one screen, with a title, an input with a LengthFilter and a confirm button that dismisses and then calls back. I want the same pattern as a general helper here, next to showPicker, so other screens don't each need their own subclass. It inflates the alert_input layout through DataBindingUtil with the AlertStyle theme. The title goes into tvTitle, and etInput gets an InputFilter.LengthFilter(maxLength) before the prefilled text is set.

Edge cases come from ordering. The filter is installed before setText, so a longer initial text probably gets cut to maxLength. A null title or text simply shows empty. Confirm dismisses first and then passes etInput's text as a String to onConfirm, so the callback can open another dialog without overlap. The alert_input layout and its binding, with tvTitle, etInput and btnConfirm, need to exist. A test should check that input over maxLength is capped and that confirm both closes the dialog and delivers the text.